The app's dependency-injection component class does not compile. The per-activity injectors for the podcast show-info screen and the track-description screen have become tangled with the audio-equalizer injector: one class's body runs into another's, braces don't match, and the equalizer's documentation comment is cut off from its class. We need the file to build again, with each of these activities (show info, track description, audio equalizer, radio info) getting its own fragment injector and shared per-activity model, exactly as each one is documented to behave. Nothing else in the injection graph should change.

Around the audio-equalizer subcomponent, the file is structurally broken. The javadoc opener that belongs to the AudioEqualizerActivity injector is followed by the whole ShowInfoActivityComponentImpl class. After that comes TrackDescriptionComponentImpl, whose constructor never closes. The equalizer's javadoc text then appears inside that constructor. Further down, the equalizer's providerMap() starts with the TrackDescription map-building lines and return. TrackDescription's inject method and its TrackDescriptionSubcomponentBuilder follow inside it, and that builder's create method runs straight into the equalizer's own appMap lines. Java cannot parse this, so nothing in the component builds.

The contents of each class look correct on their own terms. ShowInfoActivityComponentImpl builds its map from createInjectorMap() plus a ShowInfoFragment entry. It caches the RadioShow per activity with DoubleCheck and creates a ShowInfoPresenter from that show plus the root luxeServicesProvider and firebaseAnalyticsProvider. TrackDescriptionComponentImpl memoizes the Track taken from the activity, hands out a new TrackDescriptionPresenter per fragment, and installs its dispatching injector through SwipeBackBinder.setInjector. The problem is placement, not logic, so I'll lift both classes out whole and put them after RadioInfoActivitySubcomponentFactory, as siblings of the other per-activity components. Then I'll close TrackDescription's constructor and builder with their own braces. That leaves the equalizer's javadoc attached to its class and its providerMap() containing only its own appMap-plus-fragment body.

Rebalancing braces in place would also compile, but it leaves two unrelated classes threaded through the equalizer's text. It is easy to end up with TrackDescription's builder nested inside the equalizer component, where trackProvider, a field of TrackDescriptionComponentImpl, would no longer resolve. Moving each class as a unit avoids that and keeps every subcomponent self-contained.

While I'm here, I'll regroup the audioEffect and radioInfo imports and move the two equalizer/radio-info provider fields, their assignments and their map puts to sit with the other Android-class injectors. The order matters little. The assignments are plain constructor references with no dependencies, so running them before the luxeWidget and sharing assignments changes nothing. firebaseAnalyticsProvider is only read when a ShowInfo fragment is actually injected, so its position relative to them doesn't matter either. The map is looked up by class key, so insertion order should not affect dispatch, though it's worth checking that nothing iterates createInjectorMap() expecting a particular order.

The inner classes read luxeServicesProvider, firebaseAnalyticsProvider and createInjectorMap() from the outer component. They stay inner classes of that component, so those references keep resolving. I still need to check that the factories that construct ShowInfoActivityComponentImpl and TrackDescriptionComponentImpl call the private constructors from a place that can reach them. No other file should need to change.

For tests, the first requirement is that the component compiles and that inject runs for all four activities without a missing-factory error. Beyond that, I want to pin down sharing. Two ShowInfoFragments in one ShowInfoActivity should get the same RadioShow, and two TrackDescriptionFragments should get the same Track but distinct presenters. Separate activity instances should get separate models. Both fragment factories should throw on a null fragment before building anything. I'd also check that EqualizerFragment and RadioInfoFragment are only injectable through their own activity's map and are not present in the app-wide one.